In the follower list, recycled rows show the wrong data. If you scroll quickly, an avatar that is still loading can land on a different follower's row once its bitmap arrives. Followers with no profile can also show the "verified" badge left over from whichever row last used that view. Each row should show only its own follower's avatar and badge, however fast the list scrolls or views get reused. Wrong avatars and wrong verification marks mislead users about who they are looking at.

When a child row binds, the code uses a cached `getUserIcon()` bitmap if the item has one. Otherwise it starts a Glide load whose callback captures `holder`. When that callback fires, it stores the bitmap on the item, saves it through `BitmapUtil.saveIconBitmap`, and always calls `holder.ivIcon.setBitmap` and `setTag`. If the view has been recycled for another follower by then, the old follower's avatar overwrites the new row. The verified badge is only set when `getUserProfile()` is non-null, so a row with no profile keeps whatever visibility the previous occupant left on `ivVerifyed`.

For the avatar, I want the holder to remember which item it currently shows. I'll add a `boundItem` field on `ChildViewHolder`, set it on every bind, and have the callback compare `holder.boundItem == item` by reference before touching the view. Caching the bitmap on the item and saving it should still happen unconditionally, so a later bind of that item finds the icon ready. I could compare against the view's tag instead, but the tag already stores the bitmap, and reusing it for identity would be confusing. Cancelling the Glide request on rebind would also work, but it throws away a download whose result is still worth caching. For the badge, I'll add an else branch that sets it to `GONE` when there is no profile.

A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap. It should check that the view does not show A's bitmap while A's cached icon is still set. It should also bind a profile-less item onto a holder whose badge is visible and expect the badge to be `GONE`.